Several fields in Monster and its subclasses have misleading names. The ToxicFlag is stored in a field called hpBar, even though it is not a health bar. That makes the toxic/stun code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In Mummy, the constructor assigns a new ToxicFlag to the inherited field hpBar. The recycle path resets hpBar.flagSprite next to the IceShell animations. Nothing about that object is a health bar: it is the toxic flag drawn while a monster is stunned. So the name misleads anyone reading the render or reset code. The same confusion runs through Monster itself. updateFreeze actually drains stun health, linkedSlots holds toxic projectiles, and pendingEvent is really the barrier being attacked. I am renaming hpBar to toxicFlag throughout. The others get names to match: updateStun, toxicShots and attackedBarrier.

Since this is a pure rename, Mummy needs only its two hpBar references updated. The work is making sure every user moves together: Monster, VampireMonster, WolfMonster, the BattleScene code that adds to the list, and Ammo's draw positions. Otherwise the build breaks. I should still search the project for any leftover references, including comments. No behaviour changes, so a test only needs to confirm the following. A recycled mummy still resets its flag sprite. The toxic flag still draws while the monster is not invulnerable.